The row-building logic in the shop detail adapter's getView is hard to follow. Its local names (positionV, positionV1, count) say nothing about what they hold, and the local count silently shadows a field of the same name, which invites mistakes. Rename the locals so each clearly describes its role, without changing which products appear in which row.

getView lays products out in blocks of five across three rows. Row 0 of each block shows one product, and rows 1 and 2 show two each. A local count holds the 1-based block number, i / 3 + 1, and a comment admits that it shadows the adapter's count field. That is a trap: anyone who later edits this method and means the field will get the block number. positionV holds the index of the single product and positionV1 the index of the first item in a pair, but the names do not say so. I'll rename them to block, singleIndex and pairStart, and update the comments that refer to count so they read block.

Nothing else moves. The formulas (block - 1) * 5 and 2 * i - block, and the pairStart + 1 < products.size() check for a short last row, stay exactly as they are. The field count keeps its meaning and is not touched here. A test should confirm the mapping is unchanged: rows 0, 1, 2, 4 and 5 start at products 0, 1, 3, 6 and 8, and a final two-item row holds one product when the list runs out.